The activities and adapters cast every findViewById result explicitly, for example (TextView) or (NonScrollListView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. I want the view lookups in the home screen and the related screens and adapters cleaned up so they read plainly, with no change in behaviour and the same views bound to the same fields.

In the Home activity's setup, each view is fetched with findViewById and immediately cast to the field's declared type. That covers the refresh and last-updated TextViews, the AVLoadingIndicatorView, the four rate LinearLayouts, the NonScrollGridView and NonScrollListView product lists. Since findViewById returns a generic T that is inferred from the assignment target, the compiler already produces the correct type. The casts only restate the field declarations. The same pattern repeats in Liverate, Login, Register, ForgotPassword, OTPActivity and the adapters' holder setup, including a local TextView in OTPActivity. I plan to treat them all the same way so the codebase stays consistent. Some holder assignments, such as kek_view in NavDrawerListAdapter, already skip the cast, which shows the uncast form compiles there.

Removing a cast changes nothing at runtime. The compiler still inserts the conversion at the call site, and a view whose layout type does not match its field fails with a ClassCastException exactly as before. The ids, the order of lookups, and the setFocusable, setAdapter and listener calls that follow all stay as they are. One edge case needs care. Inference only works where the target type is known, which holds for field and local assignments. A findViewById result used directly in a call argument or a chained expression would still need its cast, so I leave any such sites alone. The casts on convertView.getTag() in the adapters are on Object, not findViewById, and they must stay.

A reasonable check is a clean compile with no new warnings, then opening each screen to confirm the rate lists, loaders and forms still inflate and bind.